Result events from API callbacks reach page view models as a generic event type. Observers of the result channel must cast to read the code and tip. Results should arrive as the same message type the message channel already carries, so one type serves both channels.

Right now the ViewActions contract declares postResult taking a ViewEvent. PageViewModel forwards it through messageChannels.resultEvents.p, a method whose name is unclear to me. That channel is a MutableLiveData of ViewEvent, sitting next to messageLive, which already holds ViewMessage. BizResponseCallback builds a ViewResult from code and tip and posts it for every tip value, including ones that show nothing. I could leave the signature alone and have observers cast, or make postResult generic, but both keep the type mismatch. ViewMessage already takes code and tip, so I retype the interface method, the PageViewModel override and resultEvents to ViewMessage. The callback then builds a ViewMessage instead, and its ViewResult import goes.

Every other implementer of ViewActions and every observer of resultEvents has to switch to ViewMessage too. PageViewModel also drops its ViewEvent import. It still imports ViewResult, which is probably used elsewhere in the class, but I'll check. A test should pin down that a BizResponseCallback result, including a tip that shows nothing, shows up on resultEvents as a ViewMessage with the same code and tip.